The sharing screen still sends its requests over plain HTTP: creating a share and uploading one or several images for it. The same is true of calls elsewhere in the app, such as homework, password changes, class binding and the share list. All of these should use HTTPS against the same hosts and paths, so the app talks to the backend the way it is meant to be reached.

In this interactor, each request hardcodes its full URL with an http scheme. There are three: the share insert sent through postJson with a JSON body that may include a null videoId, the single-file upload through upload, and the multi-file upload through uploadMany. The callbacks treat only code 1000 as success and route everything else to shareError or upImageError. None of that handling needs to change. The problem is only the scheme in each literal.

I could move to a shared base-URL constant, since every interactor repeats its host. That would be a wider refactor touching many classes with different hosts, so for now I'll keep it minimal and swap http for https in each string, leaving hosts, paths, parameters and callback logic as they are. The same edit has to go through the other interactors, presenters and activities that build http URLs. It is also worth searching the project for any remaining "http://" literals. The HTTP client behind HttpFactory probably handles TLS already, but multipart uploads should be checked against the HTTPS endpoints. A test should capture the URL passed to the client for each of these calls and assert the https scheme with the path unchanged.